Launcher settings now need to live inside a larger project, either as part of its config or as copies of it. The shared XML settings base class can't do that well today. A cloned settings object still shares the original's listener list. Listeners registered for a single property can't be removed. Writing a value that has a default, or reading one with a fallback, has to be coded by hand each time. The base class should cover these cases.

Right now XmlProperties creates changeSupport lazily through getChangeSupport(). Because of that, an Object.clone copy keeps the same instance, so listeners on the copy and on the original fire for each other. The cleanest fix is a protected resetCopy() that nulls the field, so the next getChangeSupport() call builds a fresh list. Subclasses that implement clone, probably the embedded BaseSettings copies, need to call it. I'll also add the property-name overload of removePropertyChangeListener, because adding per-property listeners seems to be supported, and without this overload they can't be removed.

For persistence there is already writeText(element, name, value), which skips null values. The new overload with a default still writes when isPreserve() is true, and otherwise writes only if the value differs according to Objects.equals. That means a null value against a non-null default still goes through the null check and writes nothing. writeTextValue is a plain pass-through that subclasses can hook into. readText returns the fallback when either the element or the child is missing, and an empty child returns an empty string, not the fallback. Tests should check three things: listeners on a clone stay separate after resetCopy; defaults are omitted unless preserve is set; and readText returns the fallback for a null element and for a missing child.